The shared UI components (the layout scaffold, the toast/confirm dialog, and the cart goods row) now use a new, uniform set of parameter names. The client cart page still calls them with the old names, so it no longer builds against the current component API. The cart page needs to move to the current names and keep working exactly as before. The top bar's clear-cart button must still open the confirm dialog, and confirming must still empty the cart. The goods rows must still show the same data and drive the same check, quantity and remove actions. Nothing visible to users should change.

Today the cart page builds its screen through CompLay with topBar, bottomAble and content slots. The bar's clear button calls vm.toastStateNew.onConfirmShow and passes the "clearCart" tag as type. Each goods row goes to PackGoodsItemCart through goods*-prefixed arguments plus countInput, onCheck and countDel. At the bottom of the page, CoreToastNew takes toastState and an onConfirm callback that matches the returned tag against "clearCart" and "delGoods". The component signatures have been renamed across the project, and the other pages (shop, order item, group label) are being moved to the new names at the same time. This page has to follow, or it won't compile.

I'm keeping every argument named instead of going positional, so a silent reordering can't swap two same-typed values. That risk is real here: several row inputs are plain numbers or strings that the compiler can't tell apart. For the same reason I want to check each new PackGoodsItemCart parameter against its declaration rather than trust the name alone. I need to confirm that goodsLowest, goodsStock, buyNubNew, goodsPrice and goodsUnit reach the inputs the row actually uses for minimum, stock, current count, price and unit. Names like quantity and step don't obviously correspond to goodsLowest and buyNubNew, so I'll verify those two specifically.

The tag round-trip matters most. The string given to onConfirmShow is what comes back through CoreToastNew's callback. That holds whether the argument is called type or value, and whether the callback is onConfirm or onValue. So "clearCart" must stay byte-identical on both sides, and "delGoods" is presumably raised elsewhere under the same contract, which still needs a look. The row callbacks keep addressing goods by the captured shopOn and goodsOn indices, so their behaviour stays the same.

Tests should confirm that:
- the page compiles;
- tapping clear and confirming calls vm.onClear with comVm.cartState;
- a delete confirmation reaches vm.onGoodsDel;
- the check, value-change and minus actions on a row hit the right shop and goods indices.